The home screen's inputs talk about "weather" and "a place" but really describe one thing: the user's home location. The weather source cannot say "no reading" except by failing, and once a home place is picked there is no way to clear it. Callers need inputs that name the home location clearly, allow an empty weather reading, and support clearing the home place.

Today HomeInputs holds `weather`, a suspend lambda that must return a `CurrentWeather`. It also holds `weatherKey`, an opaque key for what that lambda reads, plus `placeName` and `onWeatherPlace`, which only accepts a non-null `WeatherPlace`. The init block requires `weatherKey` whenever `weather` is set. All of this is really the home location: its identity, its name, and the weather read for it. The names hide that. Two needs also go unmet. A fetch that finds nothing has no way to report it. The settings side cannot clear the home place, because the callback's type forbids null.

So I rename the fields to `fetchWeather`, `homeLocation`, `homeName` and `onChangeHomeLocation`, and rename `onClearRecent` to `onClearRecentChannels` for clarity. `fetchWeather` now returns a nullable `CurrentWeather`, and the callback takes a nullable `WeatherPlace`, where null means the place is cleared. The construction-time check keeps the same rule under the new names. Every caller still needs updating: the home screen, the app wiring, and probably a settings picker that should now pass null to clear. A test should check that `fetchWeather` with `homeLocation` renders "12° Rain · Oslo". It should also check that a null reading shows no weather line, and that `fetchWeather` without `homeLocation` throws IllegalArgumentException.